The restart callback in AppUtils is built from a class named TaskRunnerLambda. The name suggests a background task runner, but the class actually replays a composable call when its scope restarts. It should use a class whose name says what it does, so that readers of the recomposition code aren't misled.

At the end of the composable in AppUtils, after composer.endRestartGroup() returns a non-null RestartScope, the code sets scopeUpdateR.updateBlock to a new TaskRunnerLambda(changed, 1, onBackClick, viewModel, false). This is the restart lambda: it reruns the composable with a composer and an Integer. The TaskRunnerLambda name hides that purpose. I'm moving the callback to ComposableRestartLambda, which implements p4.e_2 and dispatches on mode. In that class, modes 0 to 6 and the default replay composable calls, and mode 7 handles an index and a slot value.

I'm keeping the same five-argument constructor call and the same argument order. That overload stores second before first, so onBackClick becomes second and viewModel becomes first. Mode 1 then calls a.a_2.m with second as p4.a_2 and first as HomeViewModel, which fits this call. The leading int and the boolean are ignored. The import has to change too. Other call sites that use TaskRunnerLambda probably need the same switch, so I still need to check for them. A test should confirm that invoking the update block with a composer and an Integer reaches a.a_2.m with onBackClick and viewModel in the right positions.